Callers that copy a style through TextStyleSpec with a real FontWeight (or null) currently go to the inherited TextStyle.copy, so they get back a plain TextStyle. Code that then wants a TextStyleSpec does not compile. TextStyleSpec.copy should always return a TextStyleSpec.

Today TextStyleSpec has withColor. That takes an Object weight and forwards to a copy call with a null font style, zero spacing, and so on. There is no copy on TextStyleSpec itself whose weight parameter is typed as FontWeight. A call like TextStyleSpec.copy(style, …, FontWeight, …) therefore probably resolves to the static TextStyle.copy and yields a TextStyle, not a TextStyleSpec. Code elsewhere is now moving to real FontWeight values. For example, LoginScreenKt now holds FontWeightStyle.bold as androidx FontWeight. So this gap would show up at every such call site.

I'll add a static copy with the same parameter list as TextStyle.copy but a TextStyleSpec return type. This hides the parent method. It delegates to TextStyle.copy and wraps the result's .real in a new TextStyleSpec. The signature must match exactly, or it overloads instead of hiding. AppTextStyle.copy, which converts an Object weight through FontWeightSpec.real, should then bind to this method; that needs a look. Tests should check that the return type is TextStyleSpec, that a null weight still works, and that the mask is passed through unchanged.